The list of selected sign-ups in the evaluation screen is called `mun`. The name says nothing about what the list holds. It is also used in the sibling payment screen, so readers of both activities have to reverse-engineer what it means. I want the field named for what it is: the members picked for evaluation. The parallel ids, ratings and contents logic it drives then reads clearly. Behaviour must not change.

In EvaluateActivity, the checked entries are copied into the field `mun`. A loop then walks it to set up each member's row and collect the invitee id. Later, getDatas loops to `mun.size()` again, looks up views by index and builds the rating and content strings. The comment already explains that the three strings line up by position because they are built as parallel lists in `mun` order. The opaque name hides that contract. I am renaming the field to `selectedMembers` and keeping it a plain field, with no wrapper or new type, so the ordering and index-based view lookup stay exactly as they are.

Every use has to move together: the declaration, the add in the collection loop, the size and get calls in the setup loop, the bound in getDatas, and the comment that mentions the order. NoticePayActivity has the same `mun` field with the same role, so I am giving it the same name there so the two screens read alike. I am doing similar renames in other classes in the same pass. The field is package-visible, so anything else that touches it probably needs a check. No test should see a difference. A manual evaluation submit that produces the same ids, ratings and contents strings as before is enough.